The switch in the presence actions lambda holds the whole "filters saved" behaviour for the requests filters screen inline. For case 13 that is logging the change and closing the screen. For case 14 it is starting the filter-applying coroutine by hand. That logic is hard to find, reuse or test alone. I want each branch to delegate to a focused owner while keeping what users see: the change is logged, and the screen returns to the requests list.

Today case 13 casts its captured objects to the requests filters fragment and its ComposeView. It gets the analytics tracker from the fragment's sharedViewModel$delegate and logs AbsenceRequestsEvent.FILTERS_CHANGED. It then calls s() on the navigator from NavigationHelper, which is unclear, and returns unit. Case 14 launches a FiltersApplier coroutine directly on the view model's scope and passes it successCallback, which that branch never calls. I am moving case 13 into a small Function0 class that takes the fragment and the view. Its invoke logs the same event and pops the back stack through the standard Navigation controller. The stated intent is to go back to the requests list, which is clearer than the opaque s() call. I should still confirm that the fragment exposes sharedViewModel under that name.

For case 14 I want a single entry point on FiltersApplier. The call site should not know about coroutine plumbing, but the work must still run in the view model's scope with the same start behaviour. If that method does not exist yet, I have to add it. A test should check three things: the event is logged once, one back-stack entry is popped, and successCallback is only handed through, not called by the branch.